The live wallpaper's battery listener never goes away. When the battery display is set up again, a new listener is added while the old one stays registered, and when the wallpaper engine is destroyed its listener keeps receiving battery broadcasts. There should be exactly one active battery listener while the engine is alive and none once it is destroyed, so that receivers do not pile up or leak.

Right now the engine builds its battery `BroadcastReceiver` as a local variable in two places: once during initial setup, where `batteryPct` is reset to -1, and again near where the `ACTION_BATTERY_CHANGED` `IntentFilter` is rebuilt. It is probably registered on the application context. Because the reference is local, nothing can unregister it later. The second setup therefore stacks a receiver on top of the first, and destroying the engine leaves every receiver registered. `onSurfaceDestroyed` only calls `super`, clears `visible` and removes the `circlesMovement` callback, so the battery side is never cleaned up.

I'll keep the receiver in a `batteryLevel` field on the engine. Before the second setup assigns a new receiver, it unregisters the current one. A new `onDestroy` override calls `super` and then unregisters too. Tying the unregister to `onDestroy` rather than `onSurfaceDestroyed` matches the engine's lifetime, since the receiver was set up at creation and not per surface. I still need to confirm that registration goes through `getApplicationContext()`, because unregistering on a different context throws. The same exception happens if the field was never registered, so the paths that reach `onDestroy` need checking. The test should check that after setup and visibility exactly one receiver matches a battery-changed intent, and that after `onDestroy` there are none.